When Recents is tapped in Contacts without the call-log permission and the user then grants it, CallLogs opens without the marker it gets when the permission was already held. As a result the user can land on the wrong screen, for example a start page, instead of going straight to recent calls. After granting, Recents should behave exactly as it does when the permission was granted beforehand.

Today, onRequestPermissionsResult in Contacts checks for CALL_LOGS_PERMISSION_REQUEST and a granted first result. It then starts a bare Intent for CallLogs, applies the fade transition and finishes. The existing comment there admits that this path omits the "directAccessForRecents" extra, which the Recents button path includes when READ_CALL_LOG is already held. CallLogs probably uses that extra to skip past its start page, so a fresh grant shows a different screen than the usual Recents tap. The simplest consistent fix is to put the same extra, with the value "true", on the intent in the grant branch. I keep the transition and finish() as they are, and I update the comment. I could factor out a shared helper for both paths, but one putExtra keeps the change small. A denial still does nothing.

For the test, I extend the existing ContactsTest case. It denies READ_CALL_LOG on the application shadow, clicks contactsRecentsButton, and fetches the last permission request from ShadowActivity. It then replays that request's code with PERMISSION_GRANTED and asserts that the next started activity carries "directAccessForRecents" equal to "true". That needs imports for Manifest, PackageManager and ShadowActivity.